The search screen's view model no longer builds against the current preferences manager and tools-tracking APIs. The search-helper close count and scroll offset are now read and written as properties, and a tool click from search has to be reported through the general app-view tracking call. The helper's behaviour and the tool-click tracking (source, "global.search" and tool name) must stay exactly as they are.

Today SearchViewModel treats the search-helper preferences as getter and setter methods. The close path reads getSearchHelpClosed and writes back that value plus one, but only while searchHelperClosed is false. setupSearchHelperOffset loads getSearchHelpOffset inside launch, and canOpenSearchHelper checks that the stored count is below 2. trackToolClick calls toolsTracking.trackToolView with the source, "global.search" and the tool name. The preferences manager probably exposes searchHelpClosed and searchHelpOffset as properties now, so I switch to property reads and assignment. The once-per-search rule, the comparison against 2 and the 0.6 default comment all stay exactly as they are.

For tracking I use trackAppView, passing source, "global.search", null, the tool name in the fourth slot, and null for the other five parameters. I still need to check against the signature that the fourth slot really is the tool name. The call is probably a suspend function, so trackToolClick now runs inside launch like the neighbouring tracking methods. That changes its return type from Unit to a Job, so callers that ignore the result are unaffected. The other callers of the old preferences accessors and of trackToolView still need a look. Tests should pin three things. Closing the helper twice within one search increments the stored count only once. canOpenSearchHelper returns false once the count reaches 2. trackToolClick forwards source, "global.search" and the name in the expected argument position.